The wedding job tests that hand the session from Alice to another user each carry their own copy of the same long logout-and-login sequence. This is true at least of the wedding guest test and the marriage gift test. If the settings screen, the logout confirmation or the login form changes, every copy has to be fixed by hand, and the tests bury their real subject under this boilerplate. There should be one shared, reliable way to switch the logged-in user.

Right now RelationWeddingGuestTest spells out the whole hand-over after weddingNow(carol). It finishes screens until MainActivity is in front and taps tab 4. It opens the settings through img_button_right, waits for SystemSettingActivity, and taps btn_logout. It confirms the latest ShadowDialog with left_button, then waits up to 10000 ms for ll_towards_login. Finally it types Carol's account and "secret1" and waits in enterMain(20000). RelationMarriageGiftTest repeats this almost line for line. Both tests extend WeddingJobBase, which already holds the shared helpers for engagement and marriage, so the sequence belongs there as a protected switchUser(user).

The helper has to keep the exact steps, timeouts and dialog button, so the tests behave as they do now. The password stays hard-coded as "secret1". That matches how both tests create their guest accounts, but it quietly assumes every switched-to account uses that password. A parameter would be more honest, though nothing needs one yet. The base class needs the Dialog and SystemSettingActivity imports added. Its ShadowDialog import probably needs checking too. In this test, Dialog, SystemSettingActivity and ShadowDialog then become unused and should go, while MainActivity stays because other code may still use it. No new test is needed. The guest test itself checks the refactor: after switchUser(carol), Carol must land on the main screen and see the invitation under tab 1.